The unzip test in UtilsTest and the download test in MainActivityTest each carry their own copy of the same loop, which checks that extracted files match their sources byte for byte. Both tests should use one shared check, so the comparison stays the same everywhere.

Right now UtilsTest builds an array of the two source files. For each one it reads the file's bytes with Files.readAllBytes and compares them, using assertArrayEquals, to the file of the same name inside the destination directory. MainActivityTest runs the same loop over its game and notes files in the data directory. I want a single static helper on MainActivityTest that takes the directory and a varargs list of files. UtilsTest sits in the same package, so it can call the helper as MainActivityTest.assertExtracted without any extra import. Putting the helper in MainActivityTest keeps it next to one of the two tests that use it. I don't need to create a separate test-utility class for a single method.

Once the loop is gone, UtilsTest no longer uses assertArrayEquals or java.nio.file.Files, so both imports can go. The helper throws Exception, and the calling test must still declare or handle that; the old code already threw IOException, so the signature is probably fine. The behaviour must not change. Every file is still compared byte for byte against the file of the same name in the target directory. The check against the wrong password stays as it is.